The banner setup runnable gets the banner position prefix for a screen type from a helper class whose name is a single letter, `a`, with a method `r`. A reader cannot tell what that lookup does. The call should say that it maps a screen type to a screen name, and it should give the same result as today.

The runnable reads the screen type from its TrmRequest state and passes it to `a.r` to get a prefix. It then appends _TOP, _BOTTOM or _POP and resolves the result with valueOf, which throws IllegalArgumentException when no such constant exists. The lookup is fine. The problem is that neither the class name nor the method name says it maps a screen type to a name. The request field has just been renamed from requestCode to screenType, so it makes sense to rename the mapping class and method to match. That gives EnumMappings.screenName.

I'm not changing the logic, so the prefix should be the same string for every screen type. That includes the types that have no position constant. Other callers of `a.r` probably exist elsewhere in the project and need to be updated to the new name. A test could check that, for a few screen types, screenName returns the prefix the old method returned, and that the _TOP, _BOTTOM and _POP names still resolve for those types.